Sharing a news page to WeChat from the news detail screen can fail. This happens when the article's picture already has the thumbnail's size. The JavaScript bridge methods also need to stay callable from the page on newer Android versions. Sharing should work with any picture size and keep a usable thumbnail, so users can post news to chats and Moments.

In the share path, once the picture is fetched, the code calls Bitmap.createScaledBitmap down to THUMB_SIZE and then always recycles the source bmp. On a real device, scaling to the size the bitmap already has returns that same bitmap object. We then recycle the very bitmap we pass on to Util.bmpToByteArray, and the thumbnail step breaks. I could copy the bitmap, or skip scaling when the sizes match. The simplest fix is to recycle bmp only when thumbBmp is a different object. While here, the thumbnail fetch leaves its InputStream and the HttpURLConnection open after decodeStream, so I close the stream and disconnect. That only happens on the success path. An exception before that still leaves them open, which is worth a later look.

WebPageShare is called from page script but lacks the @JavascriptInterface annotation. Newer Android versions require it for methods the page can call, so I add it. The other bridge methods (openNews, IDCardPic, Payment, OnLineLogin) need the same annotation. The test should run with native graphics so that scaling to the same size really returns the same bitmap. It should serve a picture already at the thumbnail size and check that a share request still carries thumbData.